The tests call getSharedPreferences with a bare 0 for the mode. Other code passes raw numeric flags the same way, for example 0 to Html.fromHtml. Readers have to know the framework's values to follow these calls. The calls should use the named constants so their intent is clear without changing what they do.

In DataJobsTest, two places open the "settings" preferences with getSharedPreferences("settings", 0). One clears the "update" flag before checking that a code 381 response does not prompt. The other reads "wall" after the event bus delivers 7 and "success". The literal 0 is the private mode, but nothing in the call says so. The same habit shows up in DanmakuParser, where Html.fromHtml gets a bare 0 as its flags.

I'll replace the literal with App.MODE_PRIVATE. That is the inherited Context constant, reached through the App class the test already uses. It has the same value, so the test reads and writes the same file as before and nothing else changes. DanmakuParser gets Html.FROM_HTML_MODE_LEGACY for the same reason. The assertions stay as they are, and the existing tests should pass unchanged because behaviour is identical.